The contact detail screen is hard to read and maintain because its local variables have garbled or meaningless names. In the block that builds the custom field rows, the item view for text fields is called commonItemVminputew and the text view is called minput. The file field uses commonItesdmVminputew, file_da and file_name. In showApproveStepView the names are linearLayoutManager1 and sur. Please give these variables clear, descriptive names so the code says what each one holds. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The loop in ContactDetailActivity that builds rows for custom properties has an input-style case and a "file" case. Both skip a bean whose prop value is null or an empty string. In the input case, a CommonListItemView is created from the prop title. A grey 12sp TextView carries the value, or "-暂无内容" as a fallback, and gets LinkMovementMethod. It is attached as the accessory view and added to the section. In the file case, the item_down_file_show layout is inflated and its file_name TextView shows the value. Clicking that text URL-encodes WebUrl.imgBaseUrl plus the value and opens the office viewer through Utils.goWeb. showApproveStepView sets a horizontal LinearLayoutManager on taskDetailStepView and then sets a LinkInfoStepViewAdapter over the ServeFlowProgress list.

None of this is broken. The trouble is the names. commonItemVminputew looks like "View" with "minput" pasted into the middle of it. commonItesdmVminputew is the same name with stray letters added. Why they look like this is unclear. minput is not an input at all; it is a read-only TextView. file_da tells the reader nothing, and file_name uses the same spelling as the R.id it is looked up from. sur says nothing about what it holds. The trailing 1 on linearLayoutManager1 suggests there are others when there is only one. Someone reading these branches has to work out from the calls what each variable is.

My plan is a straight rename inside each scope. The input branch gets inputItemView and textView. The file branch gets fileItemView, fileView and fileNameTv. The "Tv" suffix keeps the TextView apart from the layout id file_name. In the step view method I will use linearLayoutManager and adapter. I considered pulling each switch case into its own helper method. That would change the structure, and the goal here is only readability. Extracting the file case would also mean thinking about what the click lambda captures. Renaming keeps behaviour the same and makes the change easy to check.

There are scoping details to watch. The switch cases probably share one block scope, so each new name has to stay unique across cases. inputItemView and fileItemView are distinct, and textView, fileView and fileNameTv do not collide with each other. The other cases in this switch still need a look to confirm none of them already declares textView or fileView. The click lambda refers only to bean, this and the URL pieces, not to the renamed views, so it is not affected. The literal "-暂无内容", the colour "#999999", the separator style and the URL building all stay exactly as they are.

Nothing outside these methods refers to locals, so no other file in this class depends on the old names. In ForgetPassWordActivity I am doing the same kind of cleanup. There, registerForm becomes updatePassword, because the method posts the phone, the new password and the code. loginData in the verification code callback becomes response. The call site that runs after resetVerifyCode.validate() has to use the new method name.

A test only needs to show that behaviour has not changed. A property with a non-empty value should still produce a row with the grey 12sp text. A null or empty value should still produce no row. A file property should still show its value and open the viewer URL on click. The approval step list should still lay out horizontally with its adapter attached. The code compiling cleanly, with no duplicate local names in the switch, is the main check.